Showing a confirmation dialog through Dialog.show misbehaves in any activity whose layout has a view with id view_root: the dialog's content ends up inside the activity's own screen instead of in the popup, and showing the dialog can crash. The dialog content should appear only in the popup, leaving the activity's layout untouched.

Dialog.show inflates R.layout.dialog by passing the activity's view_root as the parent and nothing else. With a non-null parent, LayoutInflater.inflate attaches the new view to that parent and returns the parent, not the inflated view. So dialogView is really the activity's root view. The dialog layout gets added to the activity's screen, and builder.setView receives a view that already has a parent. That probably throws an IllegalStateException once the dialog is shown. Any lookups of the dialog's buttons or message through dialogView would also search the whole activity tree.

I keep view_root as the parent so the dialog layout's root layout_ attributes are still resolved, but I pass false for attachToRoot. The inflated dialog view is then returned detached and can be given to the builder. Passing a null parent would also stop the attaching, but the layout params would be lost. If findViewById returns null, the attach flag is ignored and the call still works. Other callers that inflate into view_root the same way probably need the same look. A test should show the dialog from an activity that has view_root, then check that nothing crashes, the activity's child count stays the same, and the button callbacks reach the listener.